When a related organization's key is changed through the generic _set path on an organization relationship, getRelatedOrganization keeps returning the organization it resolved earlier. The reference should follow the new key, so that callers writing through the generic path don't get a stale related organization.

Today getRelatedOrganization resolves _relatedOrganization lazily from the SDO's "relatedOrganization" string through VDATokenUtil.findOrganization. It caches a non-null result and looks up again only while the field is null. _set writes the raw value into _sdo and never touches the cache. So once the organization has been resolved, a later _set of "relatedOrganization" leaves the old object in place. The comment above the getter even describes this. The simplest fix is to drop the cached wrapper in _set when the feature name is "relatedOrganization". The next get then re-resolves from the new key. Resolving eagerly inside _set would do an extra lookup the caller may never need.

Writes to other features must leave the cache alone. Setting the key to something unresolvable simply yields null again, which matches the existing null behaviour. The getter comment needs updating. Many sibling wrappers probably have the same pattern and should be fixed in the same way. A test should resolve, change the key via _set, and assert the getter returns the new organization. It should also check that writing an unrelated feature keeps the cached instance.